When the about screen finds that the app may not install packages from unknown sources, it should show a dialog titled "提示" with a message asking the user to enable that permission, a "设置" button and a "取消" button, and the user must not be able to dismiss it without choosing. The builder calls for this dialog use unclear one-letter names. They are hard to read and probably do not match the dialog library's API. The prompt should reliably appear and behave as intended.

When canRequestPackageInstalls() returns false, the about screen builds a MaterialDialog using calls named a, b, c and d. Their meaning depends only on position and argument type. For example, a(false) is meant to make the dialog non-cancelable, a(callback) is meant to be the positive handler, and c() is meant to show the dialog. The names say nothing about intent, and c is used both for the positive text and as the final call. That makes mistakes easy, and the calls probably do not resolve against the builder the project actually uses.

I will rewrite the chain with the builder's descriptive methods: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative, and show(). The strings, Theme.LIGHT and the bodies of both callbacks stay as they are, and the negative path still ends in finish(). I am not wrapping this in a helper for now, because the only goal is to make the existing dialog correct and readable. The main screen's install-permission dialog uses the same pattern and needs the same treatment. Other screens probably need a look too. A test should check, with the permission off, the title, message and both button labels. It should also check that back or an outside tap does not dismiss the dialog, and that cancel finishes the activity.